Every puzzle piece should be kept separately in the screen's image loader. Today, pieces in the same row but different columns share one name, so later pieces replace earlier ones. Those bitmaps are probably not freed when the screen closes, and a lookup by name can return the wrong piece.

When the puzzle is cut up, the nested loop makes one bitmap per cell with `Bitmap.createBitmap` at column `j` and row `NB_ROWS - 1 - i`. Each bitmap goes into the image view and into `imageLoader` under `currentGameImage.image + i`. That name depends only on the row, so every column produces the same name for a given row. The loader keeps bitmaps in a name-keyed map, and `recycleAllImages` frees them when the screen closes. So each `addBitmap` probably overwrites the previous column's entry, and only one piece per row stays tracked. The dropped pieces are then never freed.

I will build the name from both indices with a separator, as the image name plus `j + "_" + i`. Plain concatenation is not enough, because column 1 row 11 and column 11 row 1 would both read "111". The separator keeps every (column, row) pair distinct. Nothing else in the loop changes: tile placement, the touch listener and `puzzleTiles` stay as they are. Any code that reads a piece back by the old row-only name still needs a check. A test should confirm that after setup the loader holds one distinct entry per cell, and that each entry matches its view's bitmap.